The message lookup helpers on NdStrings have been renamed across the project, but NdCsv2DStringArrayDataSet still calls the old names for its invalid-dataset, empty-dataset and column-count errors. Until the class uses the current helper names, it does not build against the updated helpers, so these validation errors cannot be raised.

Right now this class raises IllegalArgumentException with NdStrings.getString for "InvalidDataSet" in the constructor path and for "EmptyDataSet" in addRecords. It also raises NdDataSetValidationException with NdStrings.formatWithThree for "IncorrectColCountInRow" during validation. NdStrings now exposes get for plain lookups and formatThree for three arguments, and other callers are switching from formatWithArg, formatOne and formatString to the new names. So I am only changing call sites: the keys, the argument order (row number, actual column count, expected column count) and the exception types stay the same.

The "NoDataInRow" branch calls formatWithTwo, and I leave that call alone. I should check in NdStrings that formatWithTwo still exists, or whether it has a renamed form too, because otherwise this file still won't compile. The rename reaches many other files, so a project-wide search for the old method names is the real check. A test should confirm that the same message text comes out: an empty array passed to addRecords gives the empty-dataset message, and a row with the wrong column count gives the message with all three numbers filled in.